Code outside MainActivity, such as splash and notification handling that now lives in separate helper classes, cannot reach the activity's language progress overlay, the floating view, the notification-handled flag, or the method that refreshes floating view visibility. These need to be reachable so that logic can drive the activity's state.

Right now MainActivity keeps `languageProgressView`, `allAps`, `notificationHandled` and `updateFloatingViewVisibility()` private. Other classes that take over parts of the startup flow need them. Probably the splash result handler or the deferred notification routing needs to show or hide the download overlay, check or set whether a notification was already handled, and refresh the floating view once connectivity or demo state is known. I'm not turning `languageProgressView` itself public. Instead I'm adding a read-only `progressOverlay` getter, so callers can touch the view but cannot reassign the lateinit field. For `allAps` and `notificationHandled` I'm simply dropping `private`. Callers do need to set `notificationHandled`, and `allAps` is already lateinit like `composeView`.

`updateFloatingViewVisibility` becomes public with its body unchanged. A caller that reaches `allAps` or the overlay before onCreate sets them up would get an uninitialized-property exception, so I still need to check the call sites for timing. A test should check that an outside caller that sets `notificationHandled` stops the activity from handling the same notification a second time.